The generated data binding implementation classes, including the profit detail sheet binding, refer to the binding component and the included-layouts type by unclear names (`e_2` and `ViewDataBinding.i_2`). These names probably do not match the data binding library's public API. That makes the classes hard to read and likely prevents them from compiling against the real library. They should use the library's actual types.

Today `SheetProfitDetailBindingImpl` imports `androidx.databinding.e_2` and takes it in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2` and passes both into `mapBindings` with 12 slots. `mapBindings` is a library method on `ViewDataBinding`, while the super constructor belongs to `SheetProfitDetailBinding`. `mapBindings` expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the unclear names are the whole problem: they leave the class out of step with the API it extends. The fix is to import `DataBindingComponent` and retype `sIncludes` as `IncludedLayouts`. One alternative is to add local classes named `e_2` and `i_2` to make the references resolve. I reject it because it would hide the mismatch and give types the library never passes.

The change is purely a type rename. The slot count of 12, the slot order passed to `super`, `mDirtyFlags` and the root `NestedScrollView` all stay as they are. The same rename has to happen in every other `*BindingImpl`, such as the preferences, last-name input, radio list, past guidance and portfo today bindings. The abstract binding classes and any mapper that constructs these impls still need a look for the same names. A test should pin down that the project builds with no remaining `e_2` or `i_2` references. It should also check that inflating the profit detail sheet gives non-null views in the expected fields.